The home tab tests cover the banner and the task tabs. They do not check the simple host screens that the home tab opens. Nothing confirms that the "make money" screen shows its list fragment and that its back button closes it. Nothing confirms that the "start making money" screen shows the trial-play fragment, or that the red-packet button opens the web screen with the right id. The demo web view activity is also never started.

A regression in any of these would ship unnoticed. I want a test that exercises each of these entry points and checks what it shows.

HomeTabTest already drives MainActivity through the Home helpers: Home.user, Home.start, Home.drain and Home.open. Home.open clicks a view and builds the activity that the click starts. Other tests in this suite follow the same pattern for the high task, platform task and private web view screens. The host screens have no coverage. MakeMoneyActivity and StartMakeMoneyActivity are thin shells that put a fragment into R.id.fragment_layout. Their behaviour is mostly "the right fragment is there". The red-packet button btn_hb opens WebViewUtilActivity, and what matters there is the id extra it carries.

I'll add one test, hostScreensShowTheirContent, for a plain user with no apprentices. It opens MakeMoneyActivity from img_make_money_accept_one and asserts that the fragment in fragment_layout is a MakeMoneyFragment. It then clicks back_btn and checks isFinishing. It opens StartMakeMoneyActivity from img_start_make_money and expects a TrialPlayFragment. I'll drain the main looper again before the red-packet tap so that the next started activity is the one I want. The test then asserts that the extra "id" equals "1751". That value should come from the test server's data, which I still need to confirm. WebViewDemo has no entry point from the home tab, so the test builds it directly with Robolectric.buildActivity(...).setup(). That pins down only that it starts without crashing.

Checking fragment types by instanceof is better than checking text inside them. The fragments' own content probably belongs in their own tests, and this way the test stays stable against list data. Putting all the hosts in one test keeps the start-up cost to a single run. The new imports are MakeMoneyFragment, TrialPlayFragment, WebViewDemo and Robolectric.